Several test classes each build their own fake random source so that random rolls return a fixed value. The copies are nearly identical and drift apart in style. I want a single shared way for tests to force a roll, so that changing how rolls are faked means editing one place.

In PenaltyBTest, the roll helper assigns an anonymous RandomSource to the overworld's f_46441_. That source returns the given value from m_188501_ and m_188500_, and 0 from m_188503_. PenaltyATest, RitualATest, RitualBTest and ClientTest each carry the same anonymous class, either inline or as a private or static roll helper. The behaviour is the same everywhere. Only the duplication is the problem. Host already collects shared test helpers such as wear and login, so a static roll(float) there returning this source is the natural home. The other option would be one test class reusing another's helper, which ties unrelated tests together.

Each call site now goes through Host.roll, and the RandomSource imports that are no longer used get dropped. PenaltyBTest keeps its private roll wrapper because it also handles assigning to the level. The faked methods and their return values must stay exactly as they are. The existing assertions, such as drop counts at 0.099F against 0.1F, should keep passing unchanged. No new test is needed.